When a new chat message arrives while the chat list is already showing, the new row does not appear properly: the list only refreshes an existing row instead of showing an added one. New messages should appear as new rows, while updated messages still refresh in place.

The message-adding method looks for an item with the same message_id. It probably removes the match and reinserts the message at that position. If nothing matches, index becomes the list size. Either way, once the adapter has observers, it always calls notifyItemChanged(index). For a genuinely new message the list has grown by one, so the RecyclerView is told about a change it cannot map to the data, and the new row is not shown correctly.

I record the list size before the search. If the size is unchanged after the search, nothing was removed, so the row is new and I call notifyItemInserted(index). Otherwise I keep notifyItemChanged. Comparing sizes reuses the existing search instead of adding another flag inside the loop. The path that creates the adapter when it has no observers stays as it is. A test should check both cases: a new message produces an insert at the end, and a message with an existing message_id produces a change at its old position.